Messages printed through LogPrinter appear in logcat, but the in-app log console never receives them, so general log lines cannot be browsed or inspected on the device. Each printed entry should also be stored for the console, whole and with its level, tag and message, while logging is enabled.

Today the print path calls Logger.init() when enabled. It then joins tag and message with "|" and hands printChunked the result of stringify(value). Nothing is kept for the log console, whose detail screen reads entries from LogDatabase by id and shows tag and subTag joined with "|". I will stringify once into a local and pass that single text both to LogDatabase.record and to printChunked. I record before chunking so the console holds the full text instead of logcat-sized pieces. I pass tag and message as separate arguments rather than the joined "tag|message" string, because the detail view rebuilds "tag|subTag" itself.

The comment says recording happens only while logging is on. I still need to check whether record checks that itself, since the call sits outside the enabled block. Sibling renames in LogDatabase (getById), HttpLogItem and FileUtil also need their callers updated. A test should confirm that a long value is stored as one unsplit row with level, tag and message intact, and that logcat chunking is unchanged.